The hand-maintained data binding classes, the web view fragment binding among them, do not respond to the generic variable-setting path. When a caller sets a variable by its BR id instead of calling the typed setter, the value is silently dropped. Each binding should accept its own variables that way and report whether it handled them.

WebViewFragmentBinding extends WebViewBinding3 and today exposes only a typed setLoading, which stores the flag, calls notifyPropertyChanged(10) and requests a rebind. ViewDataBinding also has a setVariable(int, Object) hook. Generic code such as adapters, included layouts or helpers that hold only a BR id probably calls that hook, and this class does not override it, so the loading value never reaches the binding. The same gap exists across the other binding classes: PdfViewBinding2 for loading; OtpBinding3, FaqBinding2, PointItemBinding, SplashBindingImpl, OrderTrackingDetailBindingImpl and ChangePasswordBinding3 for viewModel; AppCenterBindingImpl for model.

I'll override setVariable in each class. For a matching BR id it casts the value and hands it to the existing typed setter, so notification and rebind logic lives in one place. For any other id it returns false. Each file needs imports for id.co.galmetra.BR and, where missing, androidx.annotation.Nullable. While in PdfViewBinding2 I'll switch its view references from button to btnDownload. The wrong type would throw a ClassCastException. Null probably passes through as a null value. Tests should check that setVariable(BR.loading, true) updates the binding the same way setLoading does, and that an unknown id returns false.